Several activities pass bare numbers to Android framework calls where named constants exist. Examples are the mode argument 0 to getSharedPreferences("SharedLang", ...), API-level checks against 10, 19 and 23, a background color of 0 for web views, and a toast duration of 1. Readers have to know or look up what each number means, and lint flags some of these. The request is to replace these literals with the framework's own named values across the activities. Behavior must stay exactly the same, so the code is easier to read and review.

In MainActivity3, the "SharedLang" preferences are opened in three places, all with a mode of 0: in onCreate where LANG is written, in GetLang where it is read, and in the method that collects device info into Model, OS and Lang. The dialog that sends the user to settings branches on Build.VERSION.SDK_INT > 10. The three web view setup blocks call setBackgroundColor(0) with a trailing comment saying the background is transparent. All of these work, but the reader has to decode them. That 0 is the private mode, that 10 is Gingerbread MR1 (so the branch is "Honeycomb and later"), and that 0 as an ARGB int is fully transparent.

The fix is to swap each literal for the framework constant with the same value. Those are Context.MODE_PRIVATE, reachable unqualified because the activity is a Context; Build.VERSION_CODES.GINGERBREAD_MR1; and Color.TRANSPARENT. MODE_PRIVATE is 0, GINGERBREAD_MR1 is 10 and Color.TRANSPARENT is 0, so compiled behavior is identical. They are compile-time constants, so they inline just as the literals did. I keep the comparison as strictly greater than GINGERBREAD_MR1 rather than rewriting it as >= HONEYCOMB. Both are equivalent, but keeping the operator makes it obvious nothing shifted, and the existing comment already talks about "above API level 10". Color is not yet imported in this file, so I need to add android.graphics.Color. Settings and Build are already in use here.

The same pattern repeats elsewhere, and I want it handled in one pass. MainActivity2 and MainActivity4 open "SharedLang" with 0, and MainActivity2 also uses setBackgroundColor(0). MainActivity4 and MainActivity use the same > 10 check. InitPage checks >= 23, which becomes Build.VERSION_CODES.M. ProblemReportInput checks >= 19, which becomes KITKAT. MainActivity passes 1 as a Toast duration, which is Toast.LENGTH_LONG. There the comment explaining that "1 is LENGTH_LONG" becomes redundant and should be trimmed to just the note about image size. MainActivity2 needs the Color import too. Other files may carry the same literals and probably deserve a sweep.

Edge cases are mostly about not changing semantics by accident. The "SharedLang" file name and the "LANG" key must stay byte-identical across all activities, because they share that store. Every comparison operator must be kept, since >= versus > against a named level is where a refactor could silently shift a boundary. The surrounding calls in each web view block, such as setSavePassword(false) and setUseWideViewPort(true), are left alone.

For testing, nothing observable should move. A test should pin that LANG written in onCreate is what GetLang and the device-info method read back. It should also pin that the settings dialog opens ACTION_SETTINGS on API levels above 10 and the wireless settings at 10 or below. The web views should still render with a transparent background, and the image toast should still show for the long duration. A clean build and a lint run should confirm the imports resolve.